When a voice clip is played in the random-find dialog, the dialog's audio countdown is driven before the clip has actually started. It does not show the clip's real remaining length. The dialog should start counting down only once playback begins, and it should count from the clip's actual duration.

Right now, the non-paused branch releases any previous mediaPlayer and creates a new one for the decoded voice URL. It calls prepareAsync, and immediately afterwards it calls findDialog.setAudioPlay() if the dialog is showing. The player only starts later, in onPrepared. So the dialog's countdown runs while the source is still loading, and it is never given the clip's length from this player. The fix is to move the dialog update into onPrepared, right after mp.start(). There I call setAudioTime(mp.getDuration()) and then setAudioPlay(). I keep the findDialog null and isShowing guard, because preparation is asynchronous and the dialog may have been closed by the time the player is ready.

The test needs to pin down that the countdown still drops below the initial 5000 after the play click, now that it only begins once preparation completes. That is why the main-looper idle window grows from two seconds to three. The test should also keep asserting that the player that only read the length ends in the END state. The comment above the player creation needs updating too.